The medcard edit view reads its icon, title and text attributes by bare numeric positions. If the attributes in the declare-styleable are ever reordered or extended, the wrong values get applied without any error. Attribute lookups should stay correct whatever order the attributes are declared in.

EditMedcardTextView's constructor obtains a TypedArray for R.styleable.EditMedcardTextView. It then calls getDrawable(0) for the icon, getString(2) for the title and getString(1) for the text. Those literals only work while the declare-styleable happens to list medcardIcon, medcardText and medcardTitle in that exact index order. The index order the build uses is not something the XML author controls or sees. Adding a new attribute could shift indices and silently swap the title and text, or pass a string slot to getDrawable. A missing attribute yields null, which is handled, but a wrong one is not.

I'll use the generated constants R.styleable.EditMedcardTextView_medcardIcon, _medcardTitle and _medcardText instead. These are the same identifiers the build already produces, so the compiler keeps them in step with the XML, and a renamed attribute becomes a build error rather than a runtime mix-up. The same literal-index pattern sits in CustomSearchView, the Typefaced text, edit text and radio button views, DocProgressView and ListDatePickerView, so I'm converting those together.

A test should inflate the view with distinct title, text and icon values and check that each lands in its own widget.